The presenters import the same shared helpers from several different package roots, such as com.common.core, com.framework.common, lib.base.common and lib.common.base. ColorFillPresenter still pulls ConfigStore, ErrorHandler, TaskExecutor and its presenter base class from the old com.common.core packages. It should use the same shared packages and base presenter as the rest of the app, so the helpers have one home.

ColorFillPresenter currently imports ConfigStore, ErrorHandler and TaskExecutor from com.common.core. It extends BasePresenter from com.common.core.ui.mvp.presenter. Logger2 and other neighbours already come from app.common. The other presenters are moving their imports to app.common and to AbstractPresenter in app.framework.common.ui.mvp.presenter, so this file should move the same way. Otherwise it keeps depending on a package root that is being retired.

This class only needs its imports and its superclass changed. The class name, the generic parameter PaintCanvasView and the ColorFillView interface stay the same. I still need to check two things. First, that AbstractPresenter offers the same view attach/detach and accessor methods that this presenter calls. Second, that the app.common versions of ConfigStore, ErrorHandler and TaskExecutor have the same static signatures, since a mismatch would only show up at compile time. The check I would rely on is a clean build, plus a quick pass through the colouring screen. That pass should confirm the picture still loads and the view still receives the result.